OrdersPayCartInteractor's flow methods return an untyped flow, so callers can't tell what payment methods or the active payment method look like without guessing and casting. The interface should state what each flow emits, so cart payment code is type-checked and readable.

Right now OrdersPayCartInteractor pulls ItemFlow from the unnamed package and returns it bare from obtainPaymentMethodsAsFlow and obtainActivePaymentMethodAsFlow. There is no element type, so anyone collecting these flows gets nothing the compiler can check. I'll alias kotlinx.coroutines.flow.Flow as ItemFlow in the import, matching what ProductStatesUpdater already does, so the method signatures keep the same short name. Then I'll parameterize the flows: payment methods emit PaymentChoiceModel, and the active method emits OrderUser.Payment?. It has to be nullable because there may be no active payment yet.

Implementations of this interface will probably have to change their return types to match. Collectors that used to cast the emitted values should lose those casts, and all of them still need checking. The types are written out fully qualified. I could import them instead, but that isn't needed to get this right. A test should collect both flows from an implementation, check the typed values, and check that the active-payment flow can emit null.